On the brand detail page, tapping a goods item in the list is wired to a generic goods click handler rather than brand-specific handling, and the heart toggle depends on unclearly named accessor calls (access$5700, access$7000) to reach the adapter's collect and un-collect requests. Item taps on this page should get brand-appropriate handling, and toggling the heart must reliably send the collect or cancel request.

Right now BrandDetailAdapter gives each row's itemView a GoodsItemClickListener built from the adapter, holder and position. It also shows the heart checkbox and count, with the heart checked when is_collected is not 0. The heart is handled by BrandCollectToggleListener. It updates the local count and the is_collected flag first, then calls BrandDetailAdapter.access$5700 or access$7000 to reach collectGoods and cancelCollect. Those methods are private, so the toggle has no plain way to call them. The access$ names are unclear and fragile, and they are probably the reason the toggle path does not build or work cleanly.

I will make collectGoods and cancelCollect package-private and have the toggle call them directly, passing the goods_commonid and the position. That is clearer than keeping the methods private behind wrapper accessors. The item click will move to BrandItemClickListener2. I still need to check that this class exists and opens the right goods detail. GoodsFragment and GoodsNewPersonFragment have their own private collect and cancel methods, which take only the goods_commonid, and they get the same widening so their listeners can call them directly. A test should check that a tap on the heart sends the collect request when the item was not collected, and the cancel request when it was. It should also check that the count moves by one in each case.